The vehicle-submission screen decides that all images are uploaded by comparing its upload counter to a bare 4 in two places, separate from the value the completion handler reacts to, so they can drift apart. The driver-licence left-photo path also unwraps its file awkwardly. Tidy both so they are clearer, with behaviour unchanged.

uploadCount goes up once for each image that is already uploaded. In the right-vehicle branch, when it reaches 4, a Message is built with what set to uploadCount and sent to myHandler. Further down, the progress dialog is closed directly when the count is 4, meaning nothing needed uploading. The handler probably compares what against a named code, so the literal 4 restates that code and only stays correct if both are edited together. I want both checks to use the same named constant, SUCCESS. Before relying on it, I need to confirm that SUCCESS is defined in this class and equals 4. If its value differs, the early-finish path silently stops firing.

In onActivityResult, for DRIVER_LEFT_PIC, the code null-checks selectDriverLeftFile, then reads it with ?. and force-unwraps filePath. The property is probably a mutable var, so Kotlin cannot smart-cast it. Asserting non-null on the file itself and passing absolutePath straight to recDrivingLicense says the same thing more plainly without changing behaviour. A test should pin down two cases. When all four images are already uploaded, the dialog closes and the handler receives the completion message. When fewer are uploaded, the dialog stays open.